The map's lifecycle observer and the code that registers it refer to lifecycle types and methods through unclear short names (s_2, u_2, o_2, w_2, b, a). They should use the standard AndroidX lifecycle API names. That way the wiring is readable, type-checks against the real library, and the observer receives start, resume, pause and stop events.

MapLifecycleObserver currently implements androidx.lifecycle.s_2 and overrides a method b(u_2 owner, o_2 event). The body reads event.ordinal() and reacts only to ordinals 1 through 4, which the comment names as start, resume, pause and stop. On the other side, MapLifecycleEffect keeps a w_2 and calls a(observer) on it. These names say nothing about what they are. Going by their shape, they probably correspond to LifecycleEventObserver, LifecycleOwner, Lifecycle.Event and Lifecycle with addObserver. I am switching to those real types rather than adding a local adapter. An adapter would keep the unclear names alive and add another layer.

The callback must be named onStateChanged with exactly those parameter types, or the @Override stops matching and events never arrive. The ordinal-based dispatch relies on Lifecycle.Event order, so I am leaving it as is. Switching on the enum constants would be clearer, but that is a separate change. MapLifecycleEffect's field and constructor change from w_2 to Lifecycle, so whoever constructs it needs a look to make sure it now passes a Lifecycle. The same goes for wherever the observer is later removed. A test should check that ON_START, ON_RESUME, ON_PAUSE and ON_STOP reach the observer after addObserver, and that other events are ignored.